PriraLorProcessor no longer builds. It still depends on helpers and wrapper types that the project does not provide: a breathing processor, a stage smoother, float-array stats, chart utilities, and holder-wrapped sessions. The rest of the signal package has settled on its own smoothing, marking and analysis helpers, a sensor-snapshot segment type, and plain SleepSession objects. The processor should compile and run against those. Its existing pipeline should stay intact: motion scoring, awake detection, breathing normalisation and phase assignment. Until it does, no sleep session can be analysed into stages and charted.

Today the processor takes a DataHolder<SleepSession> in processSegments and a StateHolder<SleepSession> in assignPhases, and unwraps both through .value. It reads segments as Segmentable. For the numerical work it leans on BreathingProcessor.applyDeltas, StageSmoother.smoothedAverage and processWindows, AwakeProcessor.expandAwake and extendAwake, and FloatArrayStats.bounds. It ends by calling ChartUtils.invalidate. None of these match what the signal package now offers. The package has a SegmentSmoother interface with applyWeightedSmoothing and computeWeightedAverages, companion helpers (movingAverage, percentile, insertSorted, normalizeSegments), SegmentAnalyzer, SegmentMarker, and extension properties that expose the wrapper's and session's fields under the names this class already uses: segmentable, awakeAnalysis, rate, id, sleepSeconds and the rest.

I want to rewire the class rather than recreate the old helpers. The extension file already maps many of the names the body reads, so most of the algorithm can stay textually the same. The class will implement SegmentSmoother and import its companion helpers directly. checkThread comes from ThreadChecker. Sessions are passed as plain SleepSession. The three helper fields become SegmentAnalyzer and SegmentMarker instances. The old calls map onto the new ones: expandAwake becomes markSegmentsByThreshold, extendAwake becomes markSegments, and processWindows and applyDeltas become applyWeightedSmoothing with an explicit ProbeHolder. movingAverage takes its window as a Double. computeWeightedAverages wants an ArrayList, so the mapped samples need toCollection(ArrayList()). Bounds come from minOrNull and maxOrNull, falling back to 0f. rint becomes kotlin.math.round, which also rounds ties to even.

A few spots are real behaviour changes, and I want to be deliberate about them. The awake window callback used to add every segment it was handed. Under applyWeightedSmoothing it receives a smoothed value, so I add a segment only when value >= awakenessThreshold. That threshold comes from s.motionSignal.period() on a signal just set to unknown, so I should confirm it gives a meaningful cutoff. The half-hour phase average used to be requested as centered. computeWeightedAverages has no such flag, so the averaging may shift in time. That needs a look. The asleep-time loop adds awakeProcessor.threshold where it used to add segmentSeconds. I need to check that SegmentMarker's threshold really is the fixed per-segment length the comment describes.

The chart call goes away because app.charts.ChartUtils is not the chart utility the project uses. That means any cache invalidation the old call did has to happen wherever SleepChartData is consumed, and callers still need checking for that. SleepChartData will be built from s.durationSeconds rather than s.startTime. I must confirm that the constructor's first parameter means duration, or the chart's time axis will be wrong.

Edge cases to respect include the following. zip in the 15-minute/3-hour loop silently truncates if an average returns fewer entries, while zipExact in the later loops throws. An empty breathing set now yields 0/0 bounds instead of whatever the old stats did. The normalisation still requires more than a tenth of non-awake segments to carry breathing. assignPhases still fails through requireNotNull if processSegments never ran for that id.

Tests should feed a synthetic night of SensorSnapshot segments through processSegments and then assignPhases. They should assert that every segment gets a phase, that sleepSeconds equals the asleep count times the per-segment length, and that a high-motion stretch is marked awake while quiet stretches are not. They should also cover the breathing-coverage cutoff on both sides of size/10, and the exception when assignPhases runs first.